The RetroAchievements screens need per-user lists that the data layer does not provide yet: a user's recently played games, their completion-progress games, the games they hold awards for, and friends' rankings for each period (daily, weekly, all-time). Games should come back in the order the user's profile or awards define, and rankings should come back highest points first. Callers currently assemble these by hand. The repository's observable query methods also declare nullable lists and nullable elements that the queries never emit, which forces null handling onto every caller. The declared types should match what the queries actually return.

Right now the repository is a thin pass-through to the DAOs. Its LiveData list accessors, such as getRetroAchievementsGameRecordsByUserId, getRetroAchievementsUserAwardsByUserId and getRetroAchievementsUserRankingsByPerspective, declare types like LiveData<List<Entity?>?>, and the count methods declare LiveData<Int?>. The DAO behind selectByGameId already returns LiveData<List<RetroAchievementsGameRecordEntity>>, and a list or count query never yields a null row. So the nullability exists only in the repository's signatures. I want to tighten all of these to LiveData<List<Entity>> and LiveData<Int>, along with the search helper's List<...SearchItem?>. While touching the constructor, I'll read the logger through the application's logger property instead of calling getLogger().

The larger need is the ordered per-user lists. The profile entity stores recentPlayedGameIds and completionProgressGameIds as id lists. A SQL IN query over those ids returns rows in whatever order the database chooses, not in list order. For that reason I'll fetch the game records with the existing getRetroAchievementsGameRecordsByUserIdAndGameIdsStatically and then sort in Kotlin by each record's position in the id list. A single private helper, getRetroAchievementsGameRecordListInOrder, can handle both the recent-played case and the completion case. I'm choosing the static (blocking) variants over LiveData because each result combines a profile lookup with a records lookup. The callers, probably the manager running on Dispatchers.IO, want a plain list rather than two observables stitched together.

For beaten games, the source is the user's awards. According to the entity's shape, game awards carry a consoleId and their awardData holds the game id, while other awards have no console. My plan is to keep only awards with a non-null consoleId, sort them by displayOrder, map each to awardData, and apply distinct. Without distinct, a game that has several awards (for example beaten and mastered) would appear twice. A displayOrder of -1 is the default, so those awards sort to the front. That matches what the raw data says, and I won't second-guess it here. Friend rankings come from the perspective-and-granularity static query, sorted by earnedPoints in descending order. One wrapper per granularity constant keeps the call sites self-describing.

Edge cases come next. A user with no stored profile should get an empty list, not an exception, so the profile lookup short-circuits with an early empty return. Ids that have no matching game record are dropped. That is the behaviour I want to document, because the profile can list games whose records haven't been fetched yet. I'll keep filterNotNull on the static results defensively, since some static DAO signatures may still allow nulls. The ordering uses indexOf inside sortedBy, which is quadratic, but these id lists are short. sortedByDescending is stable, so ranking ties keep the DAO's order.

Other code needs updates. Callers that null-checked the old LiveData values can drop those checks, and any that compile against the nullable types need their observers adjusted. The entity defaults for userId, gameId, awardType and awardData, and the MutableList fields on the profile, belong to the same effort and should be checked against Room's expectations. Some single-row DAO selectors now emit a nullable entity, and repository methods that wrap them should probably expose that nullability too. I still need to check those.

A test should pin down several behaviours. The game lists must follow the profile's id order even when the database returns rows in a different order. Missing records must be omitted, and an unknown user must yield an empty list. Awards without a console must be excluded, and duplicate awardData values must collapse while displayOrder is respected. Rankings for each granularity must be sorted by earnedPoints from highest to lowest, and rows from other granularities must not leak in.